The one-choice setting row shows only a label and the chosen value, so there is nowhere to warn the installer about that value, for example when the device reports a value that none of the choices hold. The row needs an optional note under it that stays hidden until a screen sets some text.

The view binding for the one-choice row, LayoutItemOneSelectBinding, holds the root LinearLayout, tvTip and tvSelect, and bind() looks up each child by id. It breaks to the missing-id error if a child is absent. The row is probably reused on the new storage check-device screen, where a value read from the device may match none of the list entries (checkDataExist answers that). That screen wants a line of text beneath the row, and there is no field for it.

I am adding a third TextView, tvDescription, looked up by R.id.tv_description in bind() after tvSelect and passed to the private constructor. Because the lookup is required, every layout inflated through this binding must carry that id. So the row's layout file needs the new TextView, probably set to gone, and I still need to check other places that use this layout. Keeping the view hidden until something sets it means screens that never set it look unchanged. A test should pin down that binding the row layout succeeds and that tvDescription is present and hidden at first.